An app using the endpoint registers a remote-camera listener, expecting to learn when someone else in a room shares or stops sharing a camera. Today there is no dependable path from one participant adding a camera in a room to that listener firing for the other users in the room. The listener should report each added and removed remote camera with the local user who sees it, the room, and the participant who sent it; no call applies in a room. Without this, apps cannot show other people's video.

The endpoint already offers RegisterRemoteCameraEventListener, whose callback receives a RemoteCamera, the User, a Call, the Room and the sending Participant. Rooms also have addLocalCamera and removeLocalCamera. What probably still needs checking or wiring is the route between them. When bob, logged in through the shared test helpers, adds a camera in "lobby", every other user in that room should receive the event. Here that is ann, a User created on the endpoint under test. The endpoint's listener should then hear it once, for ann. The same holds when the camera is removed.

I want the event to carry the observing user (ann) rather than the sender, the room as a Room object, and the sender as a Participant. The call argument stays null because this happens in a room, not in a call. The removal callback should pass along the same user, room and participant so the app can match it to the earlier add. The sender's side matters too. Adding a local camera to an entered room should start capture on that exact camera device, and removing it should stop the repeating request. A test elsewhere covers that by recording which camera id the capture session belongs to.

The test for this part uses registerAll, logs ann in, and has both users enter "lobby". It attaches the listener before anything happens. Bob then adds and removes cameras.get(0). The test pins the exact ordered list of what the listener hears: one add naming "Camera 0" with ann, a null call, "lobby" and "bob", followed by one removal with the same user, call, room and participant. Each event appears exactly once, and bob's own activity does not show up as a duplicate entry for ann.